Our app-start test scripts cannot simulate the user pressing Home and then returning to the app. Bugs that appear only after the process goes to the background and comes back (state loss, duplicate loads, stale screens) are untestable. A script step should cover this round trip.

The step dispatcher handles tap:, type:, back, wait:, push: and link:, and anything else throws an AssertionError listing those names. None of these moves the foreground activity through its lifecycle, so a script can never reach the pause/stop and restart/resume path. I'm adding a bare "background" keyword with no argument, like "back", because it needs no parameter. It drives the activity at the top of the stack (stack.peek()) through pause().stop(). It then idles the main looper for two seconds so posted callbacks and delayed work run while the app is backgrounded, and finishes with restart().resume(). Running the lifecycle calls directly is simpler than trying to fake a Home intent.

The unknown-step error message also has to list "background" so script authors can find it. A test should check that a script using background reaches the same top activity with its state intact. It should also check that a misspelled step still fails with the updated list. I also need to look at whether an empty stack here should fail clearly.